The withdrawal-password screen does not validate its input properly. Pressing Next with an empty phone number or verification code shows the wrong "cannot be empty" prompts, and real input is rejected. Pressing the get-code button runs its send branch only when the phone field is empty. Both buttons should check what the user has actually typed. A failure to set the password should also tell the user "设置失败" instead of failing silently.

At the moment `phone` is read from `mEditTextPhoneNumber` only once, during setup, before the user can type anything. `mEditTextCode` is read there too, but the result is thrown away, so `code` is probably never assigned. The checks in `onClick` are also inverted. Under `ButtonNext`, the "手机号码不能为空" and "验证码不能为空" toasts show when the fields are *not* empty, so `updatePeyPassword()` only runs when both are empty. Under `ButtonCaptchaCode`, the branch that calls `SMSSDK.getVerificationCode` and starts the countdown runs when `phone` is empty. Together, the stale snapshot and the flipped conditions make the screen unusable.

I will re-read both fields at the top of `onClick`, so every click sees the current text. I will also assign `code` during setup so the field is not left unset, and flip the conditions in both branches. I keep the initial setup read rather than dropping it, because it is harmless. The request callback currently swallows a `JSONException` with only a stack trace, so I will add a "设置失败" toast there so the user gets feedback.

One oddity remains: the SMS request sends `UserManager.getUserInfo().getAccount().getAccount()` instead of the typed phone. That still needs a look. A test should check the following:
- an empty phone number shows the phone prompt;
- a phone number without a code shows the code prompt;
- both fields filled calls `updatePeyPassword()`;
- the get-code button only sends when the phone field is filled.